Code outside AsInfoUtils, probably helper classes that run the info build and hand out the resulting id, needs to reach the cached ASInfo, the build-in-progress flag, the pending callback queue with its lock, and buildInfo. All of these are private today, so that code cannot compile. They should be reachable without changing how the info is built or cached.

AsInfoUtils keeps the cached info, the buildingInfo AtomicBoolean, the pendingCallbacks list guarded by callbackLock, and the suspend buildInfo(context) as private members. Only the @Volatile asInfoId is open. Code elsewhere that drives the build and drains the waiting callbacks has to touch exactly these members, and private blocks it. The same kind of widening is happening in ImLoginManager and EnterRoomControllerImpl, and JoinRoomCoroutine is being typed against EnterRoomControllerImpl. So this fits one effort to let separate helper classes reach state inside their owners.

I will drop the private modifier and not add accessor functions. The object is already internal, so the members stay limited to this module, and plain properties keep the callers simple. refreshing and the toByte helper can stay private, because nothing outside needs them. The risk is that outside callers must respect the existing protocol: they must mutate pendingCallbacks only while holding callbackLock, and they must claim buildingInfo with an atomic compare-and-set. info is not volatile, so its visibility across threads still needs a look. A test should check that concurrent requests trigger a single build and that every queued callback receives the id once.